The alarm-check data source names its event streams misleadingly. errorState actually fires when no terms are left to agree to. statusState fires after a delay reason is saved. alarmItems carries terms. Rename them so that observers can tell what each event means without reading the comments.

Three members of AlarmCheckDataSource have names that do not match what they mean. In IngestionCheckViewModel, errorState is backed by noTermsSignal, which fires after the terms agreement call and not on errors. statusState is backed by termsUpdatedSignal, which requestIngestionSaveReasonDelay calls when the delay save succeeds, or when the API error has code "0". alarmItems exposes a List<TermsData>. The real error path, errorEvent, is separate. So anyone reading errorState in the fragment would expect an error handler, yet it actually moves on to alarm registration. I rename the members to termsAgreed, delayReasonSaved and alarmTerms. The members stay where they are and their types and behaviour don't change, because only the names mislead.

I also rename the private termsUpdatedSignal to delayReasonSavedSignal, and I update the KDoc and the fragment comment. The interface members change, so every implementer and caller has to follow. That means AlarmCheckFragment's observers, AlarmCheckDelayDialog and the view-model test that awaits the delay-save event. The test should still show that the renamed delayReasonSaved emits after requestIngestionSaveReasonDelay.